The session helpers still read and write the app's stored values through the old preferences name and report errors through the old logger. Preference storage and the list of service accounts now belong to the session store. Logging out should clear the cached service accounts held there. The network layer also needs one place to ask whether a 401 can be answered by fetching a new pre-login token and retrying. It should store that token through the existing save path. This matters because logout must not leave stale account data behind, and retry handling needs one source of truth.

Today every storage call in this class goes through `storage.Preferences`: the three removals in `clearSession`, the reads in `getEncryptionKey`, `loadLoginData`, `getPreLoginEncryptionKey` and `getPreLoginEncKey`, and the remove/put pairs in `savePreLoginToken`. `clearSession` logs the `InterruptedException` and `ExecutionException` from waiting on the `ClearTableTask` future through `logging.ErrorLogger`. It then nulls `storage.Preferences.cachedAccount` and `loginData`. The preferences now live in `session.SessionManager`, backed by the single private file `scm_shared_pref`. The older names are empty subclasses of it. So the calls would still reach the same static members, but only through a name that no longer means anything.

I point every call at `session.SessionManager` directly rather than lean on the subclass. This class is also called `SessionManager`, so the calls must be fully qualified. An unqualified `SessionManager.remove(...)` would resolve to this class and not compile. The four-argument forms keep mask 4, which means the application context is used and the null context argument is ignored. Key names and defaults stay exactly as they are: `"{}"` for the login data and `""` for the keys. Existing installs then keep reading what they already stored.

The cache field is the one place where a rename is not enough. The session store has no `cachedAccount`. It holds `cachedServiceAddresses`, the service accounts from the last account list, plus `selectedAccount`, the account picked in the switcher. On logout the cached list has to go, so `clearSession` nulls `cachedServiceAddresses` next to `loginData`. Whether `selectedAccount` should also be reset on logout still needs a look. I am leaving that out of this change rather than guessing. The error logging moves to `app.log.ErrorLogger`, and the catch structure stays the same. The clear task still runs on its single-thread executor, and `clearSession` still blocks on `future.get()`.

For the retry path I add `canAutoLogin`. It answers true while `isLoginDataEmpty()` holds: with no user logged in, a 401 can be met by fetching a fresh pre-login token and resending. I also add `hasSession` and `saveSession` as thin delegates, to `canAutoLogin` and `savePreLoginToken`. Callers that use those names then share one code path instead of copying the key handling. The naming of `hasSession` against its result is unclear to me. Its callers still need checking to confirm that is the answer they expect. `saveSession` inherits the order already in `savePreLoginToken`. It removes the secure token key and the token id first, then writes `second` as the secure value and `first` as the plain value.

Beyond this class, `app.log.ErrorLogger` has to exist. Other users of `logging.ErrorLogger` and of `storage.Preferences.cachedAccount` probably need the same treatment. A leftover reference to `cachedAccount` would stop compiling once the field is gone from the store. `UserAccount.fromJson` must accept the stored `"{}"` default without throwing. It fills missing keys with `""`, so an empty object should give an empty account rather than an error.

Tests should pin down the following:
- After `clearSession`, the keys `login_token`, `KEY_LOGIN_DATA_DATA` and `SESSION_TOKEN` are gone from `scm_shared_pref`, and both `cachedServiceAddresses` and `loginData` are null.
- `getEncryptionKey` and the pre-login key getters return `""` when nothing is stored.
- After `saveSession` with a triplet, `PRELOGIN_TOKEN_KEY` holds its second element and `PRELOGIN_TOKENID` holds its first. A second save fully replaces the first.
- `canAutoLogin` is true with no login data and false once login data is stored. This depends on what `isLoginDataEmpty` checks, which needs confirming.